When AR session setup fails in the measure fragment with an exception that is not one of the four recognised AR errors, the failure is silently swallowed. The session is left running and the callback never hears about it. Any setup failure should tear down the session and be reported, with unrecognised failures arriving as code -1.

Right now the catch block maps four AR exception types to codes -11 through -14 and leaves everything else at -1. Only when the code is not -1 does it log, stop the `arSession`, null it out and call `callback.onArError(code)`. So an unexpected exception, for example from `arSession.configure(worldConfig)`, leaves a half-configured session alive with no error reported. The existing comment states this gap openly. I'll drop the `-1 != code` guard so the stop, discard and report steps run for every exception, with -1 as the catch-all code. I'll also rewrite the comment to say that.

The null check on `arSession` stays, because the failure may happen before the session exists. The callback null check stays too. The `finally` block still runs afterwards and, as its comment notes, may hand a null session to the renderer; that path probably needs a look but is unchanged here. Receivers of `onArError` should probably be checked to see whether they handle -1. A test should throw a generic exception during setup and assert that the session is stopped and -1 is reported, and that a known AR exception still gives its specific code.